The generated Moshi adapter for API metadata does not compile against the real Moshi library and Kotlin model classes. Its reader must declare the IOException it can throw, and its writer must go through the model's accessors rather than fields. It should build cleanly.

Today `APIMetadataJsonAdapter.fromJson` calls into `JsonReader` without declaring `IOException`. That is a checked exception in the real Moshi API, so javac rejects the method. Its writer also reads `urlACPM`, `gratuit` and `isFree` straight off `APIMetadata`. If that model is a Kotlin class, those backing fields are probably private, so the access fails too. The fix is to declare `throws IOException` on `fromJson` and to call `getUrlACPM()`, `getGratuit()` and `isFree()` instead. Kotlin exposes a property whose name starts with "is" under that same name, not as `getIsFree`. Catching and wrapping the exception inside the reader would only hide real parse errors from callers.

I still need to check that this file imports `java.io.IOException`, uses the `com.squareup.moshi` types, and that `toJson` also declares the exception. The sibling adapters are being brought in line the same way. A test should round-trip an `APIMetadata` and check each JSON key carries the value from its accessor.